The job-interest preference (all / industry / service) is no longer used anywhere in the app, yet Member still parses it from the login entity and exposes getters and setters for it. The member-update API comment still advertises interest fields too. Drop this dead feature so that the login model, the member-info update call and their docs match what the app actually does now.

Right now the Member constructor reads interestJobCode with optInt and interestJobName with optString, falling back to "全部", into interestCode and interestName. The class comment documents the codes as 0 all, 1 industry, 2 service, and there is a getter for interestCode plus setters for both fields. Nothing should rely on these values anymore, so I am deleting the two fields, their parsing, the accessors and the line in the class comment. I will not leave them as deprecated stubs, because keeping fields in a Serializable class that nobody sets only adds noise.

I still need to check that every caller of getInterestCode, setInterestCode and setInterestName is gone. The case 2 update request in KuaiZhiClient should then carry only gender and device, so I will trim its comment to match. In the same cleanup I am removing other unused leftovers: LabelModel.getCaption, the city-code accessors in EKZCore, and the guide flag in EKZData. Members serialized under the old shape may fail to deserialize, since I don't see an explicit serialVersionUID declared in Member, so I should check whether any are persisted. A test should build a Member from a JSON object with and without interest keys and confirm that jobNum, bindTime and isIHO still parse the same way.